The subscription code builds and stores its outgoing OSC message with classes that have unreadable one-letter names from an opaque package. This makes the code hard to follow. It should use the project's named OSC library types so that callers and maintainers can see what a subscription sends. The behaviour should stay the same.

Today Subscription imports `c` and `d` from a package named `com.a.a`. It keeps the built message in a volatile field of type `d`, returns that field from `getOscMessage`, and rebuilds the message with `new c(path, args)`. The path comes from the type and the priority is appended last. The names say nothing about what these objects are. The other classes that use the subscription's message are being moved to the `com.osc.core` types at the same time, for example the receiver's `send` and `OscMessage`. So Subscription has to move along with them, or the types stop matching.

I keep the volatile field and getter typed as the broader `OscPacket` rather than `OscMessage`. That mirrors the old split between `d` and `c`, and the receiver's `send` probably accepts a packet, so callers compile unchanged. Construction becomes `new OscMessage(type.getPath(), messageArgsTemp)` with the same argument order. A test should check that `getOscMessage` returns a message with the type's path and the priority as its last argument.